Code from the newer "002" codebase, such as its config loader that imports WAS 4.0 channels, needs to build and manage trees through the older Tree class. That does not work today. Deleting nodes and setting the root are private. The name and node-map accessors the 002 callers expect do not exist. A node inserted with parent ID 0 does not become the root. Tree should support these callers without changing behaviour for existing ones.

Today Tree.insertNode treats a node as the root only when iParentID is -1. The 002 callers insert the root with parent 0, and MapTree.buildTree passes a root's parent ID of 0, so those nodes never become the root. My fix is to also treat parent 0 as the root when the tree has no node 0. The getNode(0) == null guard keeps trees that really contain a node 0 working as before, since children under that node still attach to it. A test should build an owner's channels under a new root and check that the root, the parent links and the levels come out right.

deleteNode and setRootNode are private, and the 002 code calls them directly, so I am making both public. Rather than renaming anything, I am adding thin aliases: setName delegates to setTreeName, and getMap returns getMapNodes. Existing callers keep working. MapTree probably needs matching aliases (deleteTree, insertTree, and a get by Integer ID), and the 002 PTools and TreeOperation code still needs a look to confirm it only uses these names.